In the Intervall class, the private field that refers to the owning Tensor is named just `p`. A single letter says nothing about its role. It is also easy to confuse with local variables when reading methods such as the cycle-detection code or getJunctions. The field should have a descriptive name that matches its accessor getParent(), so the class reads clearly. Behaviour must stay exactly the same.

The Intervall class keeps a private reference to the Tensor that manages its intervals. The German comment says as much ("das Tensor das die Intervalle verwaltet"). The reference is stored in a field called `p`. The constructor assigns it from the `Parent` argument. removeIntervall and addIntervall delegate to it, with addIntervall guarding against null first. getJunctions and the cycle-found branch reach through it via getGitter(), and getParent() returns it. Nothing is broken. The name simply hides what the field is, while the public accessor already calls it the parent. I'll rename the field to `parent`, which matches getParent() and the comment.

The field is private, so every use lives in this class. I need to update the declaration, the constructor assignment and each method that touches it: removeIntervall, getJunctions, addIntervall, getParent, and the paintImmediately call in the cycle branch. I'll grep the file for any remaining bare `p` use of the field. Local variables named `p` elsewhere in the class would shadow it and must be left alone. The constructor parameter `Parent` differs from `parent` only in case, so there is no clash. Keeping the capitalised parameter avoids a wider signature edit, though I could rename it later. Behaviour is unchanged, so no new test is needed beyond confirming the file compiles and that getParent() still returns the Tensor given to the constructor.